The video ad loader keeps the saved playback offset in a static field called `curIndex`, and the method that opens the skip-confirmation dialog is called `showAlterDialog`. Neither name says what it means. The field holds a millisecond position taken from the media player, not an index, and "Alter" is a misspelling of "Alert". Anyone reading the pause, resume and skip paths has to work this out again each time. Please rename both so they describe what they are. Playback, pause/resume and skip behaviour must stay exactly as they are today.

The class keeps playback state in static fields: `isPlaying`, `isOnError`, `isSurfaceCreated`, and an int named `curIndex`. Every write to `curIndex` is either `mediaPlayer.getCurrentPosition()` or a reset to 0. The position is captured in `surfaceDestroyed` when the player is playing, in the static `Pause()`, and in the skip-dialog method before it pauses. It is reset on normal completion, in the error listener, in the catch block around player setup, and when the user confirms the skip. It is read when the view is first shown and in the two delayed runnables that call `Play(curIndex, Uri.parse(_videoUrl))` once the surface exists and `isPlaying` is true. So the value is always a seek offset, and calling it an index suggests a list position that does not exist. I'll rename it `curPosition`, which matches the `getCurrentPosition()` call it stores and the `Play` argument it feeds.

The dialog method `showAlterDialog` is private and is called from the `videoSkip` click listener. It pauses the player and shows a confirmation prompt, so the intended word is clearly "Alert". I'll rename it `showAlertDialog` and update that one caller.

I'm keeping this a pure rename. I could fold the repeated "if playing, save position and pause" block into a helper, since the same three lines appear in `surfaceDestroyed`, `Pause()` and the dialog method. But `surfaceDestroyed` calls `stop()` where the other two call `pause()`, so a shared helper would need a parameter or would blur that difference. That would also turn a naming fix into a behaviour review, so I'm leaving it out. I'm also not changing the static-ness of the field, even though static state shared across loader instances deserves its own look later.

Both identifiers are private to this class, so nothing outside depends on them. I should still search the project for string or reflective references to `curIndex` or `showAlterDialog`, plus any ProGuard keep rules that name them. I don't expect any, but a rename is where such a thing would break quietly. Comments that mention "the resume state" or "records the offset" still read correctly after the change. I need to catch every occurrence: assignments in the completion listener, the error listener, the catch block, the skip confirmation, and the two resume runnables. If I miss one, the code won't compile, so the compiler acts as the checklist here.

The edge cases are the same as before and must stay that way. A reset to 0 after completion, error or skip means a later resume starts from the beginning or doesn't run, because `isPlaying` is also cleared. Surface destruction while playing saves the offset so that `surfaceCreated` plus resume can seek back to it. The dialog's continue path replays from the saved offset only when the surface is ready and `isPlaying` is still true.

For tests, I want to pin down that pausing mid-playback and then resuming calls `Play` with the position `getCurrentPosition()` returned at pause time. After completion, an error, or a confirmed skip, the stored position should be 0 and no resume playback should start. Tapping skip should pause the player and show the dialog, and choosing to continue should resume from the saved offset. Those checks hold identically before and after the rename, which is exactly what I want to confirm.